Withdrawals only work for the bank transfer today. For payout methods like card, the confirmation step asks for details such as the holder's name and account number, and those details are never sent. The user cannot reach the provider's page to finish. The app should show the payout fields the server asks for, send what the user types with the withdrawal, and then open the provider's page for that withdrawal. An empty required field should show the "can't be empty" message and create no withdrawal. The withdrawal tests should cover these flows.

The withdrawal test class drives the form in WithdrawTest. It opens the wallet's Withdraw form, enters an amount, and then, inline in the bank-transfer test, finds the payout-method rows in R.id.secondList by the content description "bankwire_payout". It measures and lays out the list until an enabled row appears, clicks it, presses R.id.actionButton, and waits until "common_next_button_id" shows up on the confirmation. That covers only the bank transfer. The card-style payout, whose confirmation lists payout fields from the server and then hands off to the provider, has no coverage.

The product gap is that these payout methods need fields the user fills in, probably a holder name and an account number. The confirmation has to render them, and the request has to carry them. On success the app should move to WithdrawalProcessFragment with a "url" argument that points at the stub server's withdrawal page for that user and transaction. Most of that work is in the app and the stub server, in files I still need to go through. On the test side I want the flows pinned down.

To avoid a second copy of the method-picking steps, I'm moving them into a helper, choose(main, provider). It builds the content description as provider + "_payout" and does the same measure and layout at width 1080, with height at most 1920, before it checks for enabled rows. The bank-transfer test then calls choose(main, "bankwire"), and nothing else in that test changes. A second helper, payoutFields, waits until the confirmation's R.id.list RecyclerView has exactly two children, calling roots on the decor view on each pass as the confirmation wait does. It then casts both to TextInputLayout. The count of two matches the card's payout fields in the stub, which I need to check. A fixed index keeps the test simple, but it will break if the server adds fields. That is acceptable for now.

The card test types "Ada Trader" and "4111 1111 1111", idles, and clicks Next. It then waits for WithdrawalProcessFragment. From server state it takes the last transaction of type "withdrawal" and asserts that the url is http://127.0.0.1:<port>/payments/withdrawal/<userId>/<withdrawalId>. It also asserts that the user data under "withdrawal<id>" holds a "payoutFields" array of key/value pairs that maps holderName and accountNumber to the typed values. The stub server has to record those fields under that key, so it needs to change too.

The empty-field case needs care. The error should appear only once the user has left the field, not while it is still blank and untouched. So the test focuses the holder field, then the number field, and fills in the number, leaving the holder empty. It then asserts that holder.error equals the string for ResourceIds.cantBeEmpty and that no withdrawal transaction exists. Next should stay disabled in that state. The test doesn't click it; checking server state is the stronger assertion.

For the helpers I need imports for RecyclerView, TextInputLayout and WithdrawalProcessFragment. The class doc comment should also say that confirmation now varies by payout method. Because choose waits on "confirmation" by looking for the Next button text, a payout method whose confirmation loads its fields later still passes that wait. That is why payoutFields waits on its own condition.